The logger, LoginGuard and ResourceUtils now live in packages named `util`, no longer `utils`. This adapter (the one using FlowRadioGroup, with RecyclerView and radio buttons) still imports the old `utils` paths, so it no longer compiles against the moved classes. Update it to the new locations so the module builds.

This Kotlin adapter imports Logger from com.talroren.library.utils.log, and LoginGuard and ResourceUtils from com.talroren.lbf.utils. Across the project these classes are being consolidated under `util` packages. Logger goes to com.talroren.library.util.log. LoginGuard and ResourceUtils go to com.talroren.lbf.util. Several jsbridge handlers and other adapters are moving to those paths too. The stale imports are the only thing tying this file to the old layout, so I only change the three import lines. I leave the other imports alone, since they probably already point at their intended locations. Nothing in the class body needs to change, because the simple names stay the same.

I could add a typealias or keep a shim in the old package to save touching callers. That would leave two homes for the same class, which works against the consolidation, so I point the imports straight at the new packages. What matters is that this file's references to the old `utils` packages get updated. A clean build of the module is the real check, since a missed import only shows up at compile time. There is no behaviour here for a unit test to pin down.